The sync progress reporter, which shows a running sync's title, subtitle, progress and errors on screen, no longer fits the progress-listener interface that the sync service reports through. The service hands its listener the title, subtitle and progress, including a replay of them for a screen that attaches mid-sync. The reporter has to receive these so the bound screen keeps showing where a sync stands, how it ended and any error.

The reporter implements NotebookListener, and every callback carries @Override under the names onFailed(), onFailed(String), onFinished, onProgress, onSecondaryProgress, onCancelableChanged, onTitle and onSubtitle. The sync service's relay calls onName, onBegin and onSizeChanged on a NotebookListener. So the interface now probably uses different names, and the reporter's overrides no longer match it. I rename each method to its counterpart and leave the bodies alone, so the UI-thread posting stays the same. The pairing is by parameter list and by what the old name did. The no-argument failure becomes onEnd, the message variant becomes onError, the summary/details/count/finished call becomes onEntry, the int and long progress pairs become onSizeChanged and onRangeChanged, the boolean cancelable toggle becomes onFlag, and title and subtitle become onName and onBegin. Some of these new names are unclear about what they mean, so I match them carefully rather than by guessing from the words.

One ordering detail matters. onName only stores the title on the caller's thread, and onBegin stores the subtitle and then posts both together. The relay's replay sends title before subtitle, so a screen that attaches mid-sync still gets the combined message. I still need to check the interface for any methods the reporter doesn't yet cover. A test should attach the reporter, call refresh during a sync, and check that the title, subtitle and progress show up. It should also check that onError and onEnd each reach the matching UI handler.